Tapping a flight on the Data screen's recent flights tab does nothing, and the page content helper meant to handle it does not build because its calls use the wrong argument names. Tapping a flight while online should open its details; offline, it should do nothing.

The pager body in DataScreen currently picks the page itself and passes onFlightSelected = {}, so flight taps are dropped. DataScreenPageContent already has the real behaviour: it returns early when networkStatus shows offline, and otherwise builds an Intent to FlightDetailsActivity with the flight hash as "flight_hash". But it calls RecentFlightsContent with bottomPadding, listState and onFlightClick. The real signature takes padding, state and onFlightSelected, so the call cannot compile. RecentLaancContent's second parameter is probably named padding too, given how DataScreen passes it.

I could rename RecentFlightsContent's parameters to match the helper. But padding/state/onFlightSelected is the existing API, so I fix the call sites in the helper instead. Other changes come with this. DataScreen has to route pages through DataScreenPageContent and pass the network status State rather than the delegated value. RecentFlightsContent and FlightRecordItem also need to become internal. A test should check three things: an online tap launches details with the right hash, an offline tap launches nothing, and the LAANC page gets the bottom padding.